When the select-ID screen opens and no accounts exist, the add-ID screen opens twice: once from the creation logic and once more from the update that runs on resume. The user sees two stacked add screens and has to back out of both. When the list is empty, the add screen should open only once on first launch. Returning to the screen later with the list still empty should open it again, as it does now.

Right now onCreate checks AccountUtil.getAllAccountIds() and calls startAddIdActivity() when the list is null or empty. updateView() runs on every resume and makes the same empty-list check, so it calls startAddIdActivity() again. On a fresh launch with no accounts, the resume that follows creation therefore starts a second add-ID activity on top of the first. I don't want to remove either call. The onCreate check covers first launch, and the updateView check deliberately reopens the add screen whenever the user comes back and the list is still empty.

My plan is a private boolean that onCreate sets right after it starts the add screen. updateView skips its own start while the boolean is set, then clears it unconditionally so that only the first update after creation is suppressed. Later resumes with an empty list still reopen the add screen. If onCreate's try block throws before it sets the flag, nothing changes from today's behaviour. A test should check two things: a fresh start with an empty account list launches the add activity exactly once, and a later resume with the list still empty launches it again.